The SIM contacts read reports its outcome through callback methods whose names describe backup events. None of those names matches what actually happens. A read failure arrives as "backup succeeded", an empty SIM as "backup failed", a user cancel as "backup empty", and the loaded contacts as "backup selected". Anyone handling these outcomes has to know the mapping by heart, and it is easy to wire the wrong message. The callback names should say what each outcome really is.

Right now ReadSimContactsTask holds a BackupCallback. In onTaskFinished, status 1 calls onBackupSelected with the contacts loaded on the worker thread. Status 2 calls onBackupSucceeded, status 3 calls onBackupFailed, and the dialog's onClick calls onBackupEmpty. In ContactsFragment, those handlers show the SIM read failed, empty, canceled and completed snackbars. The behaviour works, but only by accident of naming. Renaming the methods inside BackupCallback is an option, but that interface name is itself about backups. BackupCallback probably has or will have other implementers too, which still needs a look. So I'd rather give the SIM read its own interface in the tasks package, SimReadCallback, with one method per real outcome: onSimReadCompleted(ArrayList), onSimReadFailed, onSimReadEmpty and onSimReadCanceled.

The task's field, constructor and class comment switch to the new type. ContactsFragment implements it instead of BackupCallback and renames its four handlers. Their snackbar bodies stay as they are. The status-to-method mapping must stay the same: 1 is completed, 2 is failed, 3 is empty, and a dialog click is canceled. Any other status still does nothing. Whether BackupCallback is still used anywhere, or can go, needs a check. A test should drive each status and the cancel click, and assert that exactly the matching method fires, with the contacts passed only for status 1.